The Start test repeats the Siam access point addresses inline and walks the map overlays itself, reading only the first item of each overlay and casting every overlay to HelloItemizedOverlay. The other tests read the same things through shared helpers. Start should use those shared helpers too, so that every test prints and checks the Siam setup and its map markers in one consistent way.

Right now start() passes the two Siam MAC addresses to Device.showTabs as literals. It then loops over the overlays of the MapView at R.id.mapview1 and casts each one to HelloItemizedOverlay. It prints only createItem(0) of each. That breaks if another kind of overlay sits on the map, and it misses every item after the first. Screen already has a markers() helper that does this properly: it checks instanceof HelloItemizedOverlay and walks the items up to size(). But Screen is package-private, and it probably does not suit a class like Start.

I'm moving the SIAM addresses and the map() and markers() helpers into the public Device class. Start then calls Device.showTabs(Device.SIAM) and prints each string from Device.markers() as "Map marker: title / snippet". After that Start no longer needs the MapView and Overlay imports. MainTest and TabMapTest have to switch from Screen.SIAM, Screen.map() and Screen.markers() to the Device versions. Screen loses these members and the imports they used. The existing marker-list assertions in TabMapTest still pin down the format and order of markers().